Classes that implement the HTTP callback interface name the callback parameters differently. One uses requestId/result/returnCode, another actionCode/object/message, another action/t/info. This makes the handlers hard to read and compare. Every implementation should use the same parameter names in onStart, onSuccess, onFailure and onFinish.

In ShortRentRoomListFragment the callbacks take requestId, result and returnCode. The other implementers each picked their own names: actionCode, object, message, errorNo, strMsg, successMsg, failureMsg, t, info, subError. The behaviour is the same everywhere. Each onSuccess switches on the id, turns the payload into JSON text and parses it into a bean, while onFinish dismisses the progress. Only the naming differs, and it makes the handlers harder to scan side by side. I am settling on what, data, msg and code across the board. In UserDataActivity the payload becomes result instead of data, because that method already has a local named data.

This is purely a rename, so the 706 branch, the order of dismissProgress before handleUserInfo, and the showProgress(2) call all stay as they are. In this file the old third success parameter, returnCode, becomes msg. Nothing reads it here, so nothing else changes. I need to catch every use inside each body, like the switch and the toJSONString argument. A missed reference would fail to compile, so a clean build is the main check. A quick run of the 706 path confirms nothing shifted.